WebLookupService's Volley requests call library methods by unclear short names: an overridden header method `o()` and a tag setter `S(...)`. This breaks against the real Volley API. The request should send the custom User-Agent header and carry the GOOGLE, URBAN and WIKI tags so queued requests can be identified and cancelled.

Right now the anonymous request in the Google lookup overrides a method called `o()` to supply a HashMap holding a Firefox-style User-Agent. Each of the three lookups (Google, Urban, Wiki) tags its request through `S(...)` before adding it to `requestQueue`. Against the normal Volley `Request` API, `o()` is not the header hook. Unless the library exposes exactly that name, the override probably never runs and the User-Agent is never sent. `S` is likewise not a method callers should depend on.

The fix is to use the real names: override `getHeaders()` with the same `AuthFailureError` signature, and call `setTag(...)` with the existing tag strings. Other services are moving to real library names in the same way (commons-lang3, Firebase translate, androidx), so this stays consistent with them. Anything that cancels by tag, probably elsewhere, still needs a check to confirm it uses the same strings. A test should assert that `getHeaders()` returns the User-Agent and that each request's `getTag()` matches its constant.